The deposit threshold step of the login digest flow has fallen behind the shared pieces it builds on. The view model and action types have been renamed, the modal, visibility, text field and string-resource helpers have changed their signatures, and the inner routes are now exposed differently. This screen still uses the old forms, so the flow no longer builds. Bring the destination in line so the flow works again as before: landing page, country info, then job. The close-confirmation and error modals must keep sending the right actions on dismissal and button taps.

Today `depositThresholdDestination` builds a `DigestDepositThresholdViewModel` from a factory, hosts a local NavHost that starts at `LandingPageDestination.route`, and forwards every back stack change as `DigestDepositThresholdViewAction.DestinationChanged`. Effects drive the local navigation: `NavigateToCountryInfoAction` goes to `CountryInfoDestination.route`, an effect typed as `PopularDestinationKt` goes to `JobRoute.INSTANCE.route`, and `PopBackStackAction` pops. Two modals sit on top. `CloseFlowModal` takes a `Visibility<ModalContent.BasicModal>`, rebuilds the modal with `showCloseIcon = true`, and sends `BackAction` on backdrop and `QuitAction` on the down button and close icon. The error modal sends `ExclusionViewModel2` on both backdrop and close.

The cause is upstream renames and API changes. The view model is now `DepositThresholdDigestViewModel`, and actions go through `CountryInfoAction`, with `DestinationChanged` nested inside it. `Visibility` is no longer generic, so `onVisible` takes the content type explicitly. `BasicModal` now takes `modalViewState`, `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`. Routes are objects reached through `INSTANCE.route`. The sibling landing, job and country-info screens are being moved over in the same way, so this file has to match them. `PopularDestinationKt` was an odd name for the job-navigation effect and `ExclusionViewModel2` an odd name for an action. I'll use `CountryInfoToJob` and `ConfirmCloseAction`, which name what they mean.

For the close modal I'll pass the state straight through as `modalViewState` and stop rebuilding it. The new `BasicModal` has no close-icon callback and no `showCloseIcon` copy to make here, so the rebuild has nothing to feed. That does change what users may see. Whether the close icon still shows probably now depends on how the modal state is built in the view model, and I need to check that before I call this purely a rename. The mapping I'll use: the up button and dismissal both send `BackAction.INSTANCE`, and the down button keeps sending `QuitAction.INSTANCE`. Dismissal used to be the backdrop, which sent Back, so keeping it as Back preserves the existing meaning. The old close icon sent Quit, and that path goes away. I'd rather keep Quit on the explicit down button than invent a new mapping.

For the error modal I'll send `ConfirmCloseAction` on both the up button and dismissal. That keeps the rule in the existing comment that both exits send the same action. The inner graph calls become `depositThresholdLandingPageDestination(viewModel)`, `depositThresholdCountryInfoDestination(viewModel)` and `depositThresholdJobDestination(viewModel)`. I still need to confirm those builders exist under those names in the sibling files.

Edge cases: the back stack route can be null, and `DestinationChanged` still has to accept that. The `popBackStack` false-return handling stays as it is. The `ViewModelProvider` lookup key has to move to the new class along with the factory type, or the lookup will still name the old class, which no longer exists. The `LaunchedEffect` and `remember` keys stay as they are, so the view model lifecycle and the one-time hooks are unchanged.

Tests should cover the route sequence from the landing page to country info to job, driven by `NavigateToCountryInfoAction` and `CountryInfoToJob`. They should also pin down the dismiss, up and down actions on both modals, especially that dismissing the close modal sends Back and its down button sends Quit. A pop with an empty local stack should still reach the outer handling. A check on whether the close icon appears would catch the possible change in what users see.